The request helper methods behind the pay-password reset flow, and behind the other screens that use them, have generic names that do not match what they do. Examples are findByKeyPair, submitForm and getByCode. Callers are hard to read and easy to wire to the wrong request. The methods should be named after what they actually do.

In TakePayPwdStep1Fragment, checking the phone and the verify code goes through RequestHelper.findByKeyPair. Sending the SMS code goes through RequestHelper.submitForm(phone, null, "0", mode). Neither name says what the request does, and the same submitForm call is also used in the login, register and modify-phone screens. I am renaming them to verifySmsCaptcha and sendSmsVcode. Their sibling methods get the same treatment: loadPair becomes updatePayPassword, getDetailByIds becomes editPhone, getByCode becomes checkUserAgreement, and so on.

A pure rename keeps the argument lists, the subscribers and the request codes (7 and 13 here) exactly as they are. That keeps the risk low. I considered a thin wrapper with a better name, but that would leave the misleading originals in place. Every caller of each renamed method has to move together, including ones in files I am not editing by hand, so I still need a project-wide search for leftover references. There is no behaviour to test. The build compiling, plus the SMS send and verify still reaching their subscribers, is the check.